In OBAExpQuote.logQuoteValue, a local variable shares its name with the field quoteString. Calls like sql.replace(this.quoteString, quoteString) are hard to read and easy to get wrong. Rename the local variable so the field and the resolved value are clearly separate, with behaviour unchanged.

Right now logQuoteValue declares a local String called quoteString to hold this.quoteValue().toString(). That local shadows the field this.quoteString. In the "S" branch the local has "*" replaced with "%" and is then passed to sql.replace(this.quoteString, quoteString). In the "1" branch an empty local blanks the sql. The code works, but it relies on the this. prefix to keep the field and the local apart. Dropping or adding that prefix by mistake would swap the placeholder and the value without any compile error.

I'll rename the local to quoteValue, after the method that produces it, and update every use in the "S" and "1" branches. Every reference to the field keeps its this. prefix. The empty "A" branch stays as it is. Since this is a pure rename, a test only has to pin down behaviour that must not change. In "S", an asterisk in the value becomes "%" in the sql. In "1", an empty value gives an empty sql. Otherwise the field text is replaced by the value.